The serializers for register-scalable-target requests and scalable-target action documents write each optional member with a lambda that names its own parameter `it` (for example `let { it -> field(...) }`). That is redundant and makes the Kotlin compiler and linters warn. I want these serializers to read like idiomatic Kotlin and build without that noise. The serialized output must stay exactly the same.

In `serializeRegisterScalableTargetOperationBody`, each nullable input member is written with the same pattern: a `?.let` whose lambda declares `it ->` and then passes `it` to `field` with the matching descriptor. This covers `maxCapacity`, `minCapacity`, `resourceId`, `roleArn`, `scalableDimension`, `serviceNamespace` and `suspendedState`. For the enum-like members the lambda passes `it.value`. For `suspendedState` it passes the nested serializer `::serializeSuspendedStateDocument`. Naming `it` explicitly adds nothing, because `it` is already the implicit parameter. So I drop the `it ->` prefix and keep each body unchanged, which keeps the same null-skipping and the same field order.

The same pattern appears in `serializeScalableTargetActionDocument` for `minCapacity` and `maxCapacity`, so I fix that too. Other generated serializers probably share the pattern. That needs a look, and these files are likely produced by a template that should change as well. A test can pin down that a request with every member set, and one with only some set, serialize to the same bytes as before, including the nested suspended-state document and the field order.